The background-task callbacks in the upload screens are built against several scattered interfaces (task.BackgroundTask, app.task.BackgroundTask, async.AsyncCallback) that each use doInBackground(). They should all implement one shared task callback contract so the upload code compiles and runs against a single API.

LoadPhotoStatesCallback implements app.task.BackgroundTask<Boolean>. Its background work is in doInBackground(): it queries photo contacts for fragment.liveId through PhotoCacheManager and counts uploaded photos. Its sibling callbacks implement this or other BackgroundTask or AsyncCallback interfaces from different packages, but those interfaces all have the same shape. PhotoStateUtils and PhotoCacheManager also come from packages that no longer line up with the rest of the upload code, which uses photostate.PhotoStateUtils.

I am moving every callback onto upload.listener.TaskCallback and renaming doInBackground to execute. I import it under the alias BackgroundTask, and import app.upload.UploadPipeline as PhotoCacheManager. That keeps the class declarations and the cacheManager usage unchanged, so the edit stays small and matches how the other callbacks are changing.

Two things probably still need a look. First, UploadPipeline must expose queryPhotoContacts with the same signature. Second, whatever runs these tasks must now call execute.

A test should check that execute still returns the same Boolean as before and logs the same photoContacts size.